Two feature flags don't do what they should. With the version check flag turned off, the app still acts on the kill-switch answer: a user gets asked to upgrade, or is blocked, instead of reaching the landing screen. The app rating flag is also wrong. Dismissing the wallet's rating card does not reliably stick across launches. The flag should only put the card back to its starting state when someone deliberately switches it on, and it should be off by default. This matters because QA and support rely on these flags to control what users see.

Today `CheckVersionCoroutine` stores the kill-switch body on a successful response and always passes it through `VersionUpdater.toUpdateState`. `FeatureFlagKey.VERSION_CHECK` is never read, so turning the flag off changes nothing. I want the response still kept in `versionCheckJson`, but `updateState` set to `UP_TO_DATE` when the store reads the flag as explicitly false. Comparing with `== false` rather than negating means an unset or null value keeps the normal behaviour. An `ApiError` already yields `UP_TO_DATE`, and that stays.

The rating card is subtler. `AppRatingCardManager` collects the `APP_RATING` flag through an adapter with kind 6. In `FlowAdapter`, the catch-all branch emits `CombinedState` values for any kind other than 12, so kind 6 gets treated like the main-state kinds. A boolean flag value never matches that branch. I'll give kind 6 its own branch that emits only `true` values, and narrow the main-state branch to kinds 13 and above, which covers the 13 to 15 its comment documents. Once true values actually reach the manager, the flag acts as a reset. With its default left at true, the card would probably be reset on every launch and a dismissal would never hold. So the default flips to false, and its doc comment should say that switching it on starts the card over: not yet shown, within the first launch. The manager should take `FlowAdapter` instead of `MappedFlow`. I still need to check what `RatingCardContinuation` does with each emission, to be sure a single true causes exactly one reset.

The tests should pin both behaviours end to end. For the version check, I set a kill-switch answer of 99.0.0 for both versions. I write `version_check` as false into the shared preferences before start, then expect `LandingScreen` and confirm the store reads the flag as false. For the rating card, a signed-in user launches twice. In the wallet, the card starts hidden and appears after two `SYNC_CLICKED` actions. After `CLOSE_APP_RATING_CLICKED` it disappears. After another restart and two more syncs, it must still be hidden.

That last check proves a negative, so I can't wait for a condition. I'll give background work a short pause and idle the main looper before asserting. A `restart` helper that pauses, stops and destroys the controller before starting again keeps this readable. A small `ratingCardShown` check on `BadgeWallet.badgeItems` for `AppRatingCardId.INSTANCE` does the same.